The multishare native ad view still refers to resources through the single `com.facebook.R` import and to the transition strategy enum as the nested `TransitionStrategyFactory.StrategyType`. The sibling native ad views and the instant shopping slideshow block are moving to separate `R$id` and `R$layout` references and a `TransitionStrategyFactory$StrategyType` reference. Left as it is, this file no longer matches that convention and probably stops building against it. It should use the same references as its neighbours. The views it inflates and looks up, its margins and the strategy argument it passes to the slideshow must stay exactly as they are.

Today `NativeAdMultishareViewImpl` imports `com.facebook.R`. In `bindViews` it reads `R.id` for the ad block container, the header with chevron, the multishare media frame, the placeholder, and the two ham margin values passed to `hamViewUtils.setMargins` on the header. It reads `R.layout.ia_native_ad_multishare_block` for the inflated block. In `prepare` it names `StrategyType.NATIVE_ADS_ASPECT_FIT_ONLY_MULTISHARE` through a nested-class import, then puts its `name()` into the bundle under `"strategyType"` before `slideShow.applyArgs`.

The files changing alongside this one make the same move. `NativeAdImageViewImpl` and `NativeAdSingleShareImageViewImpl` switch to `R$id`, `R$layout` and, in one case, `R$dimen` and `R$drawable`. `InstantShoppingSlideshowBlockViewImpl` switches to `R$id` and uses `TransitionStrategyFactory$StrategyType` as a parameter type in `createTransitionStrategy`. I don't know why the names take the `$` form, but the project is standardising on it. This file has to follow, or it is the odd one out and probably fails to compile once the old references are gone.

I import only the resource classes this file actually touches, which are `R$id` and `R$layout`; it uses no dimens or drawables. I considered keeping a short `StrategyType` name through some alias, but Java has no import aliasing. The other files use the full `TransitionStrategyFactory$StrategyType` name, so I use it here too. `prepare` still writes the same enum constant's `name()`, so the string the slideshow receives does not change. Every resource field name stays identical; only the class that qualifies it changes. That covers the container lookup, the `container.findViewById` for the placeholder, and the `rootView` lookups for the header and media frame. The order of inflation before lookup, and the zero margins on the container, are also left alone.

Nothing here should change behaviour. The main check is that the module builds with these references. A rendering or instrumentation test of the multishare block should still find every view it finds now. It should also confirm that the slideshow receives a `"strategyType"` of `NATIVE_ADS_ASPECT_FIT_ONLY_MULTISHARE`. Other files in the module that still use the old `R` import or the nested `StrategyType` name need a look, so the convention is applied everywhere rather than only in the files touched here.